Several variable and parameter names in the card adapters and the sync code are misleading or misspelled, probably left over from sample code. In the received-card adapter, the template id is held in a local called `massage`. `addItem` takes a `templateObj` that is really a Card. `setFilter` takes `countryModels`. Sibling classes have names like `nature`, `demoData` and `comapnydata`. These names make the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly as it is now.

In `onBindViewHolder`, the adapter reads `getTemplateId()` into a local named `massage`. It compares that local against 0 through 5 to pick one of six template drawables for Picasso. Any other value, negative ones included, falls back to the logo, as the comment says. `addItem` inserts a Card at an index and calls `notifyItemInserted`. `setFilter` copies the incoming list into a fresh ArrayList and calls `notifyDataSetChanged`. None of this logic is wrong. The only problem is that the names say nothing true about the values, so a reader has to trace types to learn that `massage` is a template id and `countryModels` is a list of cards.

I only want to rename: `massage` becomes `templateId`, `templateObj` becomes `card`, and `countryModels` becomes `cards`. The comment in `setFilter` that mentions the parameter by name also has to change. I am not switching the if/else chain to a switch or to a drawable lookup table, even though the six identical Picasso blocks invite it. Mixing a restructure into a rename makes review harder, and it would risk changing the fallback for out-of-range ids. The same naming cleanup applies elsewhere: `AdapterMyCard` (its `setFilter` parameter and `share2` → `buttonShare`), `NetworkChangeReceiver` (`demoData`, `comapnydata`) and `AdapterBackGroundChooserCard` (`nature*`, `tvNature`, `tvDesNature`).

The parameter and local renames change no public signature types, so callers still compile. Public ViewHolder fields such as `tvNature` and `share2` are another matter. Any outside references to them need checking and updating in the same change. A test should pin down that ids 0–5 still map to their drawables and other ids show the logo. It should also check that `setFilter` still copies, so later edits to the caller's list do not reach the adapter.